Several classes write one-liners with braces on a single line, including accessors such as isEnabledBlackjack and isEnabledSlotWithFirends, and an unbraced `if (status[0] != 200) return -3;`. The code should follow one consistent multi-line brace style, so diffs and reviews stay readable. Behavior must not change.

In ConfUtil, the config-fetch method returns -3 on an exception, and an unbraced early return also returns -3 when status[0] is not 200. It then reads maintenance, notice and appVersion, and finally returns -2 during maintenance or HoldemServerApi.serverVersion otherwise. The two feature getters are each written on one line. Nothing here is wrong in what it does, but it clashes with the multi-line brace style the project is moving to in HoldemServerApi, HoldemSocketApi, UserData and PokerGameActivity.

I will wrap the status check in braces and expand both getters onto separate lines. I will keep the odd name isEnabledSlotWithFirends as it is, because renaming it would break callers and go beyond formatting. No test should change. The existing behavior still needs pinning: a non-200 status gives -3, and maintenance gives -2. It is enough to confirm that the project compiles and returns the same values.